The bubble view's applyMaterial, along with the text editor that calls it, still reads the material's identifier and fills it from a cursor by the old names on MaterialMetaData. That class now exposes the identifier as materialId and fills it through loadFromCursor, so these callers no longer line up with it. Bring them in line so that picking a bubble material again loads its info, adds or replaces the selected bubble, and highlights the matching list entry as before.

Right now applyMaterial in TextBubbleView uses material.id as the key in every step. It looks up bubbleInfos with it. On a miss it calls loadBubble with the stripped asset path and that id. It looks up again, then either adds a new BubbleItem or replaces the item at selectedIndex, and calls loadImage with the same id. MaterialMetaData now names its identifier materialId, so every one of these reads has to follow. The key is both the cache key and the bubble's own id, so all of them have to move together. If the lookup used one name and the load used another, the cache would miss every time, or bubbles would carry ids that don't match their info.

I'm renaming the reads in place rather than adding an id accessor or alias on MaterialMetaData. A second name for the same field would leave two ways to say the same thing. The other callers are also moving to materialId. The selection logic is not touched: out-of-range indices still become -1, and a new bubble is still appended and selected with touchMode set to 1.

The same change has to reach TextEditor. There, readFromCursor becomes loadFromCursor, and id becomes materialId in the comparisons and in setKeyword/selectedId. This matters because the editor matches BubbleItem.materialId against the cursor rows. Separately, ImageCacheManager switches from CollageManager.create() to getInstance(). A test should apply a material whose info isn't cached yet and check three things: the info gets loaded, the new bubble's id equals materialId, and the editor selects the list position (cursor row + 1) for that id.